In the push-notification receiver, any exception thrown while handling an incoming intent, such as one with a null extras bundle, is silently swallowed, so failures leave no trace. Also, when the notification extras JSON holds several keys, the routing type ends up as whichever key is visited last. The routing type should come from the "type" key when one is present, and handling failures should be logged.

Right now `onReceive` wraps everything in a try whose catch block is empty. When `intent.getExtras()` returns null, the call to `printBundle` throws, and the action is never routed, with no log line at all. The fix there is to log inside the catch with `Log.e`, including the intent action and the exception itself, so the stack trace is kept. I'm not rethrowing, because a crash in a broadcast receiver would be worse than a dropped message. The comment next to the bundle read also needs to say the failure is now logged, not swallowed.

Inside `printBundle`, the loop over the keys of `cn.jpush.android.EXTRA` assigns `type = json.optString(myKey)` for every key, so the result depends on iteration order. I could just look up "type" directly, but payloads without that key would then change behaviour. So I keep the loop and make an assignment only when there is no "type" key or the current key is "type". Payloads without that key keep the old last-key-wins result. Tests should pin down: several keys including "type" yield its value whatever the order; no "type" key keeps the last-visited behaviour; a null bundle produces a log line rather than a silent return.